The multi-database services base class has several robustness bugs. When a direct SQL execute, update or query fails, the JDBC statement it created is never closed, so failures leak statements. Calling Stop() on a service that was never started, or whose connectors are still mid-connect, either throws or skips closing those connectors. The fallback full SQL date prints midnight as 24:xx instead of 00:xx. The re-prepare failure message logs the wrong exception. I want statements closed on every failure path, Stop() to be safe and thorough, correct 0–23 hour formatting, and accurate logging.

Today the execute and executeUpdate paths create a statement through createOwnJdbcStatement, run the SQL, and only then call stmt.close(). If execute or executeUpdate throws, control jumps to the outer SQLException handler and the statement is never closed. In the query path the statement has to stay open, because the returned ResultSet depends on it, but when executeQuery itself throws, nothing closes the statement either. Each failed call therefore leaves a statement open on the connection.

For execute and executeUpdate I will wrap the call in try/finally and close the statement in the finally block. The outer catch keeps seeing the original SQLException, so the reconnect and error handling there stays as it is. One caveat: if close throws while an execute exception is already in flight, the close exception replaces it. I accept that for these two paths, since close rarely fails. The query path is different. A finally block would close the statement on success and break the returned ResultSet, so I close only in a catch. There I attach any close failure to the query exception with addSuppressed and rethrow the original, so the caller and the outer handler still get the real cause.

Stop() loops over dbConnectors without a null check. Calling it twice, or before the array was ever set up, throws a NullPointerException, because the method itself ends with dbConnectors = null. The loop also only tears down slots whose databaseConnected flag is true. A slot that is disconnected, maybe waiting for the reconnect timer, keeps its connector and cached statements, and the array reference is dropped without closing them. I will guard the whole loop with a null check and change the slot condition to "has a non-null dbConnector", so every slot that owns a connector gets closeAll() and dbConnector.Stop(). The null check on dbConnector itself stops a half-built slot from throwing. The javadoc on Stop() currently says only connected slots are closed, so it needs rewording to match.

The fallback in getFullSQLDate uses the pattern "yyyy/MM/dd kk:mm:ss". The kk field runs from 1 to 24, so 00:30 prints as 24:30, which SQL parsers would misread. HH is the 0–23 field and matches what other date formats expect. Its javadoc states the 24:30 behaviour explicitly, so I will rewrite it to describe HH. Whether any caller depends on the 24 output still needs a look, though that seems unlikely.

In the re-prepare block, the inner catch binds e2 but logs e, which is the outer exception. The message therefore hides why the re-prepare failed. The fix is to log e2.

Tests should cover the following. A statement whose execute or executeUpdate throws must end up closed, and the original SQLException must still reach the outer handler. For a query, a throwing executeQuery must close the statement and keep the original exception, with any close failure attached as suppressed, while a successful query returns a ResultSet that is still open. Stop() must not throw when called twice or before setup. A slot that is not connected but has a connector must see closeAll and Stop called on it. getFullSQLDate with no connector must format 00:30 as 00:30.